The two-button dialog still resolves its button colours through a helper outside the shared drawable utilities that other widgets are moving to. It should use that same shared utility, so the project builds consistently. Button labels and colours must look and behave exactly as before.

Right now `TwoButtonDialog` imports `ColorResources` from the `f0` package. It calls `getColorStateList(resId, context)` for both buttons and applies the result only when it is non-null. Across the other widgets, scattered `DrawableUtils` imports from `util`, `utils`, `drawing`, `app.resources` and others are being pointed at a single `drawables.DrawableUtils`. This dialog should follow. I import `drawables.DrawableUtils` under the alias `ColorResources`, as the radio button does with `ColorHelper`, so the call sites stay untouched. I still need to confirm that `DrawableUtils.getColorStateList` takes the same arguments in the same order and returns a nullable value. Otherwise the existing null checks and the default-colour fallback would change meaning.

While in here, I write the labels with an explicit `setText(...)` call on `CyberixButtonPlain` instead of assigning `text`. The property-style assignment probably does not resolve cleanly on that design-api button. The right button keeps `rightButtonText.orEmpty()`, so a null label still shows as empty rather than the word "null".

A test should cover a dual-button dialog with a null right text and check that the label is empty. It should also check that each button's text colour comes from its colour resource when one resolves.